The per-package caches in AppManagerClient for service, receiver and activity info get corrupted or lose entries when several threads look up components at the same time. Two threads can each create a new per-package map for the same package, and one map overwrites the other. The inner per-package maps are plain HashMaps that are written from many threads. Lookups for the same package from different threads should share one per-package map, and concurrent writes should not corrupt it. This keeps cached results reliable and avoids needless repeated remote calls.

Each of the three lookup paths (service, receiver and activity info) works the same way. It takes the per-package classMap from serviceInfoCache, receiverInfoCache or activityInfoCache, and probably checks it for a cached entry. If none is found it asks appManager. When the result is non-null and flags == 0, it creates a new HashMap if classMap was null, puts that map under the package name, and then stores the result by class name. The check-then-put is not atomic, so two threads that miss at the same time both create maps and the later put discards the earlier one. On top of that, the inner HashMap is mutated without any guard.

My fix keeps the existing null check as a cheap fast path. Inside it I synchronize on the outer cache object, read the map for the package again, and only create and put one if it is still missing. That way every thread ends up holding the same instance. I wrap the new inner map in Collections.synchronizedMap so the classMap.put calls from different threads do not interfere. I could replace the outer caches with ConcurrentHashMap and use putIfAbsent, but that means changing how the fields are declared. I also still need to check whether the outer maps are already thread-safe types and where else they are accessed. Locking the outer cache touches only these three blocks. Collections needs importing if it isn't already.

One edge case remains. The first classMap read happens outside the lock. If the outer map is a plain HashMap, that unlocked read is still racy, so this needs a look. Any code that clears the caches should probably lock the same objects. A test should start many threads that request different classes of one package and then check that the cache holds one map containing every class.